The private method that uploads a picked photo to the common upload endpoint has a nonsense name, postfilesssssss, in this activity and in several other screens. It tells readers nothing. It should get a clear name that says what it does, with the behaviour left as it is.

In HZNewSCBGActivity, postfilesssssss(File) sends the chosen photo to "/app/common/upload" with OkHttpUtils. It is called after OCR returns, and its response sets picurl, which then goes out as inceptionPic with request 1016. The field's Javadoc names the method too. The same name and the same upload pattern appear in several other activities and fragments. Some take one argument and some take a file plus a type string. I'm renaming all of them to uploadPhoto so the codebase uses one name.

This is a rename only. The method stays private, its arguments and body stay the same, and the order of OCR, then upload, then 1016 does not change. I could pull these near-duplicate helpers into one shared uploader. That would change behaviour, because each copy handles callbacks, picurl and loading differently, so I'm leaving it for later. Along with each call site, the Javadoc that names the method needs updating. Compiling is enough to check it. A search afterwards should find no leftover references to the old name.